The concrete-syntax production classes wrap many expressions in casts that do nothing. Examples are `(Object)` in front of `Reflection.reify(...)` results being assigned to `Object` variables, `(DecoratedNode)` around `context.childDecorated(0)`, and `(NAST)` on elements of the AST arrays. These casts clutter every reify block and equation body and make the generated-style code harder to read. IDEs also flag them as warnings. I want them gone across these production classes with no change in behavior, so the code reads cleanly and the warnings disappear.

Today most productions' reify paths assign the result of `Reflection.reify` to a local declared as `Object`, such as `c_e` or `a_silver_core_location`, but still cast that result to `(Object)`. In the `realTypeSpecifiers` equation, the value from `context.childDecorated(0)` is cast to `DecoratedNode` before `synthesized(...)` is called on it. In one Declarations production, elements of `childASTs` and `annotationASTs` are cast to `NAST` before being passed to `reify`. There is also a constructor that passes `(Object)h` where `h` is already declared `final Object`.

Dropping these casts should be a pure cleanup. I still need to confirm each one is truly a no-op rather than assume it. The `(Object)` casts on an assignment to `Object` are trivially redundant. For `(DecoratedNode)`, I should check that `childDecorated` is declared to return `DecoratedNode`. For `(NAST)`, I should confirm the arrays are typed as `NAST[]` and that `reify` takes a `NAST` parameter. If any of these differs, the edit either stops compiling or resolves to a different overload, so I'll look at those signatures first. Apart from the casts, the code stays the same: the same `BaseTypeRep` names, the same order of reifying children before annotations, and the same `ChildReifyTraceException` and `AnnotationReifyTraceException` arguments.

The same pattern appears in many sibling classes for DeclSpecifiers and Declarations, including the multi-line `try { h = (Object) ... }` form, so I'll clean them all consistently. No new test logic is needed. The project should compile without new warnings, and the existing reify round-trip tests should pass unchanged. In particular, a failing child should still be reported before the annotation, with the same name and index in the trace.